When a User is passed through a Parcel, for example between activities, the name is lost. Only icon, phone, openid and gold are written, so the name comes back empty. The name should survive parcelling intact, including names that contain characters which URL decoding would alter.

At the moment writeToParcel writes icon, phone, openid and gold and nothing else, so any reader has nothing to restore `name` from. The `name` property also URL-decodes twice, once in the setter and again in the getter. A value that still contains a `%` or a `+` after the first decode gets changed again when it is read. I'm dropping the getter so that the setter's single decode is the only one. Then I write the name last, URL-encoded. When it is read back it passes through the setter, which decodes it, so the round trip returns the same string.

Encoding before writing matters. Writing the raw name would let the setter's decode turn something like "a+b" or a literal "%" into a different or invalid value. UserParcelCreator still needs a look so it reads the name after gold and assigns it through the setter, in the same order as the write. A test should parcel a User whose name contains spaces, `+`, `%` and non-ASCII characters, and check that the name comes back unchanged along with the other fields.